The callback in TeacherActivity1 that receives the special a teacher picks in the side menu is named onBirdPressed. The name has nothing to do with what it does and misleads anyone reading the menu or the activity. It should be renamed to say it handles a picked special.

TeacherActivity1 exposes a public method that takes a Phonepaper carrying a special's id and name. It stores them globally and reruns the tiji tab change so that tab reloads. Its name, onBirdPressed, describes none of this. TeacherMenuFragment calls it from onItemClick by casting getActivity() to TeacherActivity1. Two doc comments also refer to it by name: the one on initTab noting that TAB_TIJI is the tag it switches to, and the class comment of TeacherMenuFragment. I'll rename it to onSpecialPicked, which matches the menu's own wording of "a pick".

The rename is purely nominal, so the body stays as it is. The fragment's call and both comments must change with it, or the build breaks and the docs go stale. Because the method is public, I still need to search the project for any other callers, including reflection or XML references. A test should check that picking a special in the menu still sets the id and name and reloads the tiji tab.